The profile history list shows negative point or coin entries with a doubled minus sign, such as "--5", and a zero entry as "-0". Each entry's value should display with exactly one correct sign, so users can read gains and losses at a glance.

Today the history row picks `historyValue` from points, falling back to coins. It then formats the row with a prefix of "+" when the value is greater than zero and "-" otherwise. The cause of the bug is that a negative `Long` already prints its own minus, so the "-" branch produces "--5". Zero also falls into that branch and shows "-0". I only need to change the else branch to an empty string: positives keep "+", negatives rely on the number's own sign, and zero prints bare. I could call `Math.abs` and keep the "-" prefix instead, but that adds a step and zero would still show "-0".

The trailing layout stays as it is: the " xp" suffix after the space still gives two spaces, and coin visibility logic is unchanged. The wallet history screen uses the same format string, so it needs the same fix. A test should check that points -5 render as "-5  xp", that 0 renders with no sign, that +5 keeps its "+", and that negative coins show one minus.